When a screen lower in the stack finishes while the top screen stays open, the harness wrongly treats any screen the top just started as opening in place of a finished one. Only a finishing top screen's launches should be handled that way.

The loop walks a copy of `stack`, drops every controller whose activity `isFinishing()`, and destroys it, also pausing and stopping it if it is the top. Right now any removal sets `removed`, and that flag decides whether to pull `getNextStartedActivityForResult()` from the top activity `done`. So if only a screen below the top finishes, I still consume the top's pending start and treat it as a replacement for a finished screen, even though the top is alive. That request is probably meant to be handled by the normal path for an ongoing top screen. Because the call takes the intent out of the queue, that path may never see it.

The real question is whether the top itself finished, so I condition on `done.isFinishing()` and drop the flag. A finishing top is always in the stack and always gets removed, so that case behaves as before. The comment should say the finished top started the new screen as it was created. The following `done.isFinishing() && !stack.isEmpty()` branch already uses the same test, so it needs no change. A test should finish a lower screen while the top starts another activity, then check that the top's start is not treated as replacing a finished screen. It should also confirm that a top which starts a screen while finishing is still replaced by that screen.